The upgrade-notice test in the personal package, like its neighbours for settings, profile editing and recharge, reaches the personal screens only through class-name strings and reflection. It also skips itself whenever those classes are missing from the build. The personal screens are now part of the build, so this indirection only hides problems. A renamed screen or a changed navigation method would turn into a skipped test or a runtime reflection error when it should be a compile error. The test should refer to the settings, about and upgrade-dialog screens directly, and it should always run.

Today UpgradeNoticeTest keeps four string constants naming UserIntentManager, SystemSettingActivity2, AboutActivity and UpGradeDialog. A @Before method checks each name with ProgramRun.inBuild and calls assumeTrue, so the test is silently skipped if any of them is missing. The helper that reaches the about screen calls navToSystemSetting through Class.forName and getMethod with a Context parameter, then waits on the settings class by its name string. When the about row is clicked, it loads the started activity's class from the intent and casts it unchecked before building it with Robolectric. When the dialog appears, it finds it by comparing each fragment's class name to the DIALOG string.

This setup made sense while the personal screens might not be compiled in. They are now, and the same cleanup is happening in EditProfileTest, SettingsTest and RechargeTest. That leaves the guard worse than useless. If the package moves, it turns into a skip. If the signature changes, the reflective call throws at run time. I'd rather the compiler catch both.

My plan is to import AboutActivity, SystemSettingActivity2 and UpGradeDialog and call UserIntentManager.navToSystemSetting(home) directly. UserIntentManager sits in the same package as the test, so it needs no import. I'll pass SystemSettingActivity2.class.getName() to runUntil, which still takes a string. The settings assertion will compare classes directly, matching how the test already checks HomeActivity2. For the about step, I'll still assert that the started intent's component class name equals AboutActivity's name. After that I can hand AboutActivity.class straight to Robolectric.buildActivity, so the unchecked cast and its @SuppressWarnings annotation go away.

I considered keeping the name-based component check and building from the intent's class. That would still prove that the about row opens something. But the test's whole point is that it opens AboutActivity specifically, so asserting the name and then building the known class is both clearer and just as strict. For the dialog, an instanceof check on UpGradeDialog replaces the name comparison. It would also accept a subclass. That is a slight loosening, but I think it's acceptable, since the later assertions read the dialog's own title view.

With the guard gone, I can drop the @Before method, the constants, and the Before, assumeTrue and Context imports. The sentence in the class comment saying the test is skipped while the personal screens are absent has to go too, because it would now be false. I'm not certain ProgramRun.inBuild has other callers. If these four tests were its only users, it could be removed later, but that needs a separate look and isn't part of this change.

The tests should keep pinning down the same behaviour as before: home leads to settings, the about row starts AboutActivity, and after the upgrade check has answered, the dialog shows "新版本 2.0" when the backend has a newer release. The case with no release still says there is no new version. What changes is that a missing or renamed personal screen now breaks compilation instead of passing as skipped. So after the edit, I need to confirm that the tests actually run and are no longer reported as skipped.